The test javadocs and comments in this suite open with bare reference codes such as "C48", "C46", "44.5", "I9" and "38.9". These codes point to numbering that a reader of the tests cannot look up, so they add noise and will go stale. The descriptions should read as plain sentences about the behaviour each test checks, with no leading reference tags. Test behaviour should stay the same.

In AmountRedeemTest, the class javadoc starts with "C48:". The javadoc on theRulesMaximumCapsTheRedeemBelowTheBalanceAndTheBill also starts with "C48:", and the one on theRedeemBarsSyncKeepsTheHostsBalance starts with "C48, C46:". The same pattern runs through the sibling tests: GasCustomerEntryTest, RedeemWholeCartTest, GiftRedeemTest, GasCustomerDetailsTest, GasStationBillingTest and FuelSaleTest. There it appears both in javadocs and in inline comments like "// 38.9: …". The prose after each tag already says what the test checks, so the tag adds nothing a reader can act on.

I'll drop each tag and its colon and capitalise the first word of the remaining text. I won't reword anything else. I considered expanding each code into a short phrase, but I can't do that honestly without knowing what the numbers mean, and the descriptions are complete without them. Multi-tag prefixes such as "C48, C46:" and the "C43 by touch…" wording also need care, so the sentence still reads naturally once the tag is gone. Nothing executable changes: no assertions, annotations or method names. No new test is needed. The only check is that the sources still compile and the suite runs unchanged. A search for remaining tag patterns in these test sources is probably worthwhile.